Several job tests each carry their own copy of the same small helpers. These include reading a TextView's text and answering a PermissionActivity's system prompt with a grant or a denial. The copies can drift apart, and every new test has to repeat them. The image-picker test should use one shared way of answering a permission prompt, the same one the other job tests use.

In the image-picker test, `answer(grant)` takes the next `PermissionActivity` from `AppHost`. It reads `getLastRequestedPermission()`, asserts that a prompt was shown, and builds a results array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. Then it grants or denies those permissions on the shadow application, calls `onRequestPermissionsResult`, and idles the main looper. The permission job test has a `respond` helper that probably does the same thing, and several tests keep their own `text` helpers. I'm moving this sequence into `AppHost.answerPermissionPrompt(perm, grant)`, which returns the request. The test still asserts that the activity is finishing and still reports the requested permissions. The `PackageManager` import then has no remaining use here, so it goes.

One point needs care. The shared helper has to keep the "no system prompt" check before it reads `requestedPermissions`. Otherwise a missing prompt would surface as a NullPointerException instead of a clear failure. It also has to keep updating the app's granted or denied state as well as delivering the callback, because the permission tests later check the text that depends on that state. The looper idle has to stay too. The tests should still pass unchanged once the helper is shared.